When several threads call startAsync on the same Mailbox at once, events can be lost or handed to the wrong worker. Two callers can both see no pending event and overwrite each other's. Concurrent callers must each get their event delivered exactly once, while callers still never block on a full slot.

Right now startAsync spins until pending is null, then stores the event and starts a new thread on this Mailbox. The run method presumably takes pending and clears it before doing the blocking put into slot. There are two problems. First, pending is a plain field, so the spinning caller may never see run's write of null, though the worker does see the caller's event because the store comes before Thread.start. Second, the check and the store are not atomic, so two callers can both pass the loop and one event is overwritten.

I'll make pending volatile for visibility and make startAsync synchronized, so callers take turns through the check-and-set. run must keep clearing pending without taking the lock. Otherwise a caller spinning while holding the lock would deadlock against the worker. It still needs a look that run only touches pending and does not lock on this. A compare-and-set on an atomic reference would also work, but the lock keeps the existing spin loop unchanged. A test should start many concurrent callers and check that every event lands in slot exactly once.